The change-password screen in the user center is out of step with the rest of the SDK. It still reads the logged-in account from the old account-number field in the shared session constants. Success and error messages still go through the old toast helper. The other user-center screens and the login callback now use the renamed session fields and the renamed toast utility. This screen needs to follow suit. It should show the current user's name, send that name with the password change, and keep showing the same success and failure messages for each result code.

Right now UserCenterModifyPwdActivity fills the account label in its view setup from Constants2.accountNumber. When the commit button is tapped, it copies the same field into accountName before calling ModifyPwdPresenter.userModifyPwd with the old and new passwords. Its receiveUserModifyPwd callback shows a toast through ToastUtil.show for code 0 and for the error codes -1, -2 and -9. Each toast uses a string resource looked up through ResourceUtil.

The project is renaming session fields and the toast helper together. The unbind-email and unbind-phone activities now read Constants2.userName, and the new BasePresenter imports MessageToast from qs921.deepsea.sdk. EntryCallbackHandler passes Constants2.userName and Constants2.uid to GameUpdater.openCertificationTip. Once that rename lands, this screen will either stop compiling or keep reading a field the login flow probably no longer fills. If so, the label would be blank, and the presenter would get an empty or stale account name, so the server would reject the password change.

The fix is a direct substitution. The import changes to MessageToast. Every ToastUtil.show call becomes MessageToast.show with the same context and message arguments. Both reads of accountNumber become userName: the one for the label and the one for the request. I use userName rather than uid because this screen sends an account name and shows it to the user, and the other screens use userName for the same label. I will not restructure the branches or move toast handling into the presenter. BasePresenter already has its own toast path for network errors, and changing the result handling here is out of scope. The -9 branch, the success navigation back to UserCenterActivity with FLAG_ACTIVITY_CLEAR_TOP, and the message keys all stay as they are.

Before finishing, I need to confirm that userName is set at login for every login route, since the screen now depends on it. I should also search for any remaining ToastUtil or accountNumber references elsewhere. A test should pin down two things. After a simulated login, the label shows the logged-in user name and userModifyPwd receives that same name. Each result code (0, -1, -2, -9) shows its expected message through MessageToast, and code 0 still returns to the user center.